In the discount card dialog, only the inner left area handles taps for the free-time / video-watch action, so taps elsewhere on that card do nothing. The whole card region should respond and go through the same watch-progress check before the card is used.

Right now DiscountCardDialog registers itself as the click listener on binding.llLeft, and onClick compares v against binding.llLeft. That branch calls updateVideoProgress(true) and, if the viewing task isn't finished, shows a TSnackbar with game_queue_free_time_no_tip. The trouble is that llLeft covers only part of the visible card, probably nested inside the scaled container. So a tap on the card outside it falls through, and the dialog feels unresponsive.

I'll move both places, the setOnClickListener call and the identity check in onClick, to binding.scaledLayout. They must stay in sync. If I register one view and compare against another, the branch never runs. I'm keeping llTime's listener and its branch as they are. The layout's view nesting still needs a look, so that a clickable child inside scaledLayout doesn't swallow taps. A test should tap the outer area and confirm the progress check and the snackbar fire.